The coroutine and listener classes use field and local names that carry a leading dollar sign or look generated, such as `$block`, `$context`, `$onReady`, `it2`, `e2` and `makeText`. These names make the code hard to read and review. I want them renamed to plain, descriptive names throughout, with behaviour left exactly as it is. That way the helpers read like ordinary hand-written code.

IoThreadContinuation keeps the block it runs in a public final field named `$block`. The constructor sets it, `create` passes it to the fresh instance, and both `invoke` and `invokeSuspend` read it into a local called `block`. The dollar prefix adds nothing and clashes in style with the local it is copied into. The fix is a pure rename to `block`. A local of the same name shadowing the field is fine, because every access to the field goes through `this.block`. I will not restructure the coroutine or drop the redundant local. `invokeSuspend` still calls `throwOnFailure` and then invokes the block, and `create` still binds each new instance to the same block.

Because the field is public, anything outside this class that reads `$block` has to be updated too. I should search the project for other readers. The same cleanup applies to the listener classes, PlayerRegistry and the favorites-repair coroutine. The annotation's `c` string stays as it is. There is no new behaviour to test. A quick check that starting the continuation still runs the block exactly once is enough.